The payment module has a repository singleton called ListRepository. It creates recharge orders, fetches the recharge goods and pages through recharge history. Its name says nothing about that job, so anyone reading the recharge dialog, the account screen or the live and preview screens has to open the class to learn what it does. It should be renamed after what it does, and every caller and the repository test should follow, with no change in behaviour.

In the recharge dialog, RechargeDialogController.loadRechargeList calls ListRepository.INSTANCE.fetchGoods and adds the returned RechargeGoods to goodsList. The controller's doc comment also names ListRepository as the source of the goods. The same singleton handles createOrder for AccountActivity, LiveActivity and UserPreviewActivity, and getRechargeHistory for RechargeHistoryActivity. Every one of these calls is about orders. I am naming the class OrderRepository and leaving it in the payment package so the import only changes its last segment. A type alias or a deprecated forwarding class would keep two names alive, and there are only a handful of callers, so I am not doing that. The type of the INSTANCE field and the private constructor are renamed along with the class.

In this file the import, the doc comment and the fetchGoods call change, and the callback body stays as it is. Every other caller's import and call sites need the same edit. Doc comments that mention the old name, such as the one on AccountActivity.loadRechargeList, should change too. RepositoriesTest should call OrderRepository for createOrder and getRechargeHistory and keep asserting success with a positive goods price, then an empty history. It is worth a search afterwards for stray string or reflection references to the old name.